When a private message is pushed, its notification offers no way to answer. The user has to open the app to reply in the conversation. A conversation's message notification should take a typed reply and send it in that conversation. It should remove the notification and confirm with "Message sent". If the reply cannot be delivered, for example because the conversation is unknown, the notification should stay.

Today the app component wires up the template notification receivers, which handle tap and dismissal. It does not touch the quick reply broadcast receiver or the service it enqueues. The notifier is gaining a reply action with a remote input that targets QuickReplyBroadcastReceiver for any row whose conversation_id is above -1. That receiver and QuickReplyService are Dagger-injected, so both need a bind entry in AppComponent. Without it, injection would probably fail when the reply intent arrives. The receiver needs nothing injected, so an empty binding is enough. The service needs the notification store, probably to look up and clear the stored message, and it needs the push notifier to cancel the on-screen notification. I reuse the existing database.notificationStore() and pushNotifier rather than building new instances.

A test should push a private_message with a conversationId and take the single action from the notification. It should add the reply text and run the service's onHandleWork. Then it should check that the backend conversation contains the text, that no notifications remain, and that the toast reads "Message sent". A reply to an unknown conversation should leave exactly one notification.